Moving the volume slider in the jukebox client only prints the new value. The jukebox service's volume never changes, so the client's volume controls have no real effect. The slider's value should be written to the service's volume setting whenever it changes.

The change listener on volSlider only prints "New volume is" and the slider value. Nothing reaches the service, so the slider and any button that moves it change only the UI. The wrapper already reads "controls/vol" to fill the slider at startup. The fix is to call wrapper.setData with the same node id and path inside stateChanged. I catch and print exceptions there, because a listener cannot throw checked exceptions and a failed write should not break the UI. I put the write in the listener rather than in each button so that every path that moves the slider is covered.

One side effect: the initial setValue runs after the listener is attached. So the value read from the service is written straight back, and the 50 fallback gets written if parsing fails. I note this in the comment. A test should build the client, click the volume up button, and check that the service's volume moved by that button's step.